The identity verification start screen observes its state with the fragment's lifetime instead of the view's. When the view is torn down and recreated, for example on back navigation, observers stack up and can touch a destroyed binding. State should follow the view's lifetime, and each fresh view should receive the latest state.

In onCreateView of IdentityVerificationStartFragment, eventLiveData is observed with viewLifecycleOwner, but stateLiveData is observed with `this`, the fragment itself. onCreateView runs again every time the view is recreated while the fragment instance survives, so each pass probably registers another state observer. None of them are removed until the fragment is destroyed, and the older ones still hold handlers that write into a stale binding. The comment above the observers even describes this split as intended. I want both subscriptions to follow viewLifecycleOwner, and I'll update the comment to say state now stops with the view and each new view gets the latest value.

LiveData re-delivers its current value to a new active observer, so a recreated view still renders the current state without the fragment-scoped subscription. The events side stays as it is. A test should destroy and recreate the view, post one state, and check that the handler for index 1 fires exactly once, against the new binding.